The EJB tree in the main panel is missing nodes for message-driven beans such as Audit. They should show a Misc node like the other beans, and no Security node, since that part does not apply to them. Without this, message-driven bean settings cannot be reached from the tree.

MainPanelTest builds the tree and collects every path. It checks for Transactions, Finders, References, CMR Fields, Method Permissions and Classes under the Account, Customer and Teller beans, and for the Customer-Account relation. It also checks that Teller, a session bean, has no CMP Fields node. It says nothing about a message-driven bean. To pin that down, I will add "/EJB's/Audit (Message-Driven)/Misc" to the expected paths. I will also assert that "/EJB's/Audit (Message-Driven)/Security" is missing, which mirrors the existing CMP Fields check on Teller.

The code that builds the tree probably needs a branch for message-driven beans, so that it lists only the parts that apply and leaves out Security, the way it leaves out CMP Fields for session beans. That code still needs a look. The test fixture must also contain a bean named Audit that is message-driven. Otherwise the label "Audit (Message-Driven)" never appears and the new check fails for the wrong reason. The existing loop over the tree rows should then reach the new nodes too.